The move-properties deserialization picks a subclass by comparing the MovementType ordinal against magic numbers 0 and 1, with a comment saying which is which. It also uses raw Class variables, unneeded casts and odd names like moveJSon and MoveTypeJson. Reordering the enum would silently break deserialization. The wanted behaviour is unchanged: XY maps to MoveXY and CIRCLE maps to MoveCircle, but the code should read clearly and hold up if the enum changes.

Right now, once the move_type string parses to a non-null MovementType, the code calls ordinal() and switches on 0 and 1. It relies on a comment to say that 0 is XY and 1 is CIRCLE. Each case keeps a raw Class in a local, then casts the result of context.deserialize to IMoveProperties. That ties correctness to the declaration order of the enum constants, and the raw types are noise. I want to switch on the enum itself, with cases XY and CIRCLE, and pass MoveXY.class or MoveCircle.class straight in. Gson's deserialize is generic, so the result should assign to IMoveProperties without a cast. I will also rename moveJSon to moveJson and MoveTypeJson to moveTypeJson. Nothing else in the flow changes.

Edge cases stay as they are. A missing or unrecognised move_type gives a null moveType, the switch is skipped, _moveProperties stays null, and the later check throws, as the existing comment says. Any other enum constant would also fall through with null, the same as before. Other files in the same spirit get typo fixes: repeateMode becomes repeatMode, attockSet becomes attributeSet, and gaemDat becomes gameData in the load tasks. A test should deserialize JSON with move_type set to XY and to CIRCLE, and check it gets the right subclass. It should also check that a missing or unknown type still fails.